Scoring Lotogol and Loteca bets, and the Timemania team-of-the-heart and DiaSorte lucky-month tiers, forces every caller to build a win condition by spelling out the NUMERIC type and hit count. Java callers in particular repeat this. Callers need a short, shared way to name these conditions.

Today WinCondition is a bare data class with two @JvmField properties, type and hits, and only its primary constructor. Any code describing a plain numeric hit count, or the single-hit tier for a drawn team or month, has to repeat WinConditionType.NUMERIC each time, and the meaning of those tiers is left to the reader. I want a constructor that takes only hits and sets the type to NUMERIC, plus two named constants for the team and month tiers, each NUMERIC with one hit. A default parameter is not enough: the prize calculator is Java, which would not see the default without @JvmOverloads, and a default on the first parameter does not work positionally anyway. For the same reason the constants get @JvmField, so Java reads them as plain static fields.

One edge case: because this is a data class, both constants compare equal to each other and to the one-hit condition built by the new constructor. Lookups such as ticket.hasWinCondition probably depend on equals, so the two tiers cannot be told apart by value. Callers that now spell out NUMERIC still need a look, to move them to the shorter forms. A test should check that the constructor yields NUMERIC with the given hits, that both constants are NUMERIC with one hit, and what equality actually gives between them.